The suspend-state classes for PushService and PushFetchWorker, and for other app.* code, each build on their own continuation base class. These differ across files (SuspendFrame, suspension.ContinuationImpl, w7.c_2 and others). They should all build on the Kotlin coroutine runtime's ContinuationImpl, so the state machines share one standard base.

Today PushServiceNotifyContinuation extends coroutine.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. The sibling state classes for PushService.start, PushService.sync and PushFetchWorker.doWork do the same. Other packages lean on yet more bases: suspension.ContinuationImpl, w7.ContinuationImpl, w7.c_2 and coroutineimpl.ContinuationImpl. I want every state machine on kotlin.coroutines.jvm.internal.ContinuationImpl, so they resume the same way as real Kotlin suspend functions. That means changing the import, the superclass and the constructor's completion type. The fields (label, service and the saved locals) stay as they are.

The app.contacts classes PlainContinuation0, PlainContinuation1 and PlainContinuation2 widen completion to kotlin.coroutines.Continuation. Here I type it as ContinuationImpl, which probably narrows what callers can pass in. The call sites that build these objects still need a look to make sure each one already hands in a ContinuationImpl. A test should drive fetchAndNotify through a suspension and check that it resumes at the right label with its saved locals intact.